The mediation phone review list presenter has fallen out of step with its view. The view contract for the review list now accepts loaded data through setData, receives failures as a RespException through onFailure, and updates a row's last-opened time through updatePhoneClickTime. The presenter still calls the old view methods and handles failures as ApiException, so it no longer compiles against the view. It needs to talk to the view in the new vocabulary, as the other office screens now do.

Today MediationPhoneReviewPresenterImpl subscribes three model calls through RespHandler. On success the list load calls mView.showMediationPhoneReviewList, and the phone-click request calls mView.showClickedTime(data, position) after hideLoading. Each onFailure override takes an ApiException and forwards it to mView.showError. The second request also calls hideLoading in its failure path. The view interface now declares setData(MediationPhoneReview), onFailure(RespException) and updatePhoneClickTime(time, position), and nothing named showError, showClickedTime or showMediationPhoneReviewList. So every one of those call sites breaks. The failure callbacks also need the RespException parameter type, because that is what the view's onFailure accepts. The detection presenter is being moved the same way, so following its pattern keeps things consistent.

I'll import RespException and change the three onFailure signatures to take it. I'll forward it to mView.onFailure, keeping hideLoading where it already runs before. The success paths switch to setData and updatePhoneClickTime with the same arguments, so loading and ordering behaviour stay as they are. I'm assuming RespHandler accepts an onFailure(RespException) override. That still needs a check, because other presenters in the module, such as the training enrolment one, still override onFailure(ApiException). The ApiException import may then be unused, and I'll look at whether anything else in the file needs it. A test should check three things: a successful load reaches setData, a failure reaches onFailure with the same exception, and a click result reaches updatePhoneClickTime with the right position after the loading indicator is hidden.